The game canvas class is hard to read and maintain. Its constructor, run loop, paint and cheat-code handling are littered with trailing hex comments that merely repeat the decimal number beside them. Static fields are reached through the class name inside the class itself. The main game stage is checked with a bare 15, and one clip rectangle hardcodes the screen size instead of using the screen-size fields. I want this tidied so the intent reads clearly and the screen size comes from one place. Game behaviour must not change at all.

The canvas sets `screenWidth` and `screenHeight` to 176 and 208 twice, once in the constructor and again in `run` after switching to full screen. Both times the values carry trailing comments giving the hex form. The same habit runs through the cheat-code switch, where most case labels, such as 2005 or 7779, are followed by a comment repeating that number. The sparkle cheat uses `% 0x1b`, while the comment right above it talks about cycling 0 to 26. The comments add nothing, and the one hex literal makes a reader convert it to check that it matches the comment. I'll strip the redundant comments and write the modulus as 27, which keeps the 0 to 26 cycle exactly.

The constructor refers to `GameCanvas.catalogUrl` and `GameCanvas.isNokia6600()` even though the code runs inside `GameCanvas`. Dropping the qualifier leaves the same static field and method in use, so the UNITYGAMECATALOGURL lookup, the 6600 override to null, and the derivation of `options[6]` keep working as they do now.

The more meaningful part is the stage check. `showNotify` and `paint` both decide whether to show the resume splash, and each tests `screenState == 2 && GameLogic.stage == 15`. The other arms of that condition are screen states 3, 0, 1 and a non-negative `ResourceLoader.loadIndex`. A bare 15 tells nobody which stage is meant. `GameLogic` already has a named `MAIN` stage, so I'll compare against `GameLogic.MAIN` in both places. Before doing that I need to confirm that `GameLogic.MAIN` really is 15. If it isn't, the resume prompt would quietly stop appearing, or appear in the wrong stage. The two conditions also have to stay identical to each other, because `showNotify` holds back the rest of the resume until `paint` calls back in. If they disagreed, the game could stall waiting for a prompt that never draws.

In `paint`, the back-buffer clip is first set with literals, `setClip(0, 0, 176, 208)`. Inside the `screenDirty` branch just below, the clip is set again from `screenWidth` and `screenHeight`. I'll use the fields in the first call too, so the logical size lives in the fields and not in scattered literals. That changes nothing at runtime, since both fields are fixed at those values here. It just means a future change to the logical size only has to touch the assignments. I'm leaving the numeric screen states, the option indices and the cheat code numbers as they are. Naming those properly would be a bigger effort across other classes, and it is outside this cleanup.

The literal 100 assigned to `playerScores` in the default high-score table loses its comment as well. The "DANIEL NEGREANU" names and the loop over ten entries stay the same.

Since the intent is zero behaviour change, a test should pin what the existing code already does. Resuming while in screen state 2 at the main stage should still raise the key-press message. The same applies in states 0, 1 and 3, and whenever a load is in progress. A resume at any other stage in state 2 should not. Repeated 7777 cheats should walk `sparkleIndex` through 0 to 26 and wrap back to 0, with frames past 132 pulled back by 28. The back buffer's clip after `paint` should still cover 176 by 208. With the catalog property set, `options[6]` should be 1, except on a Nokia 6600, where it should be 0.